Code that needs the app's Realm database has no way to get it from the dependency graph today. Consumers should be able to have a Realm handed to them, opened on the app's single shared configuration, with a clear rule about who closes it, so Realm access stops being set up ad hoc.

At the moment the module provides Gson, Retrofit services, the vibrator and similar objects, but nothing for Realm. In the component, RealmHelper is built with no arguments, so whatever configuration it uses comes from somewhere outside the graph. I want one RealmConfiguration, the default one from RealmConfiguration.Builder().build(), held as a double-checked singleton. RealmHelper should take it, and a provider method in AppModule should open Realm.getInstance(configuration) from it.

The Realm provider itself must not be scoped. A Realm instance is reference-counted and tied to its thread, so caching one instance would leak it or hand it to the wrong thread. Each get() opens a fresh instance, and I document that the receiver closes it. The component needs the generated factory import and the new provider wiring. Tests should check that the configuration provider always returns the same object, that each Realm get() returns a fresh, open instance on that configuration, and that closing it works.